On the order confirmation screen the total price sometimes shows odd values, such as long trailing digits, because the car price and warranty price are summed as floating point. The display should keep its current style of at least one decimal (for example ￥99800.0) with no artifacts or exponent. Also, submitting after deselecting every warranty can still send an earlier warranty type. The embedded web view should also stop allowing all mixed content.

Right now the total comes from adding the double DisplayPrice to the BigDecimal prices through doubleValue(), and the resulting double is concatenated straight into cmMoneyvaTv. That yields readable output for round numbers but can produce things like 99800.30000000001 once a warranty price with decimals is included. I'll build a BigDecimal from String.valueOf(DisplayPrice) instead of new BigDecimal(double), so the binary expansion of the double doesn't leak in, add prices exactly, and keep zongPrice as its doubleValue since other code probably reads that field. For display I set the scale to the larger of 1 and the stripped scale, then use toPlainString; that preserves the old "￥99800.0" look for whole numbers, shows "￥99800.5" or ".55" as needed, and avoids scientific notation that stripTrailingZeros alone could produce.

In submitClick, OA_YanBaoType is only assigned inside the loop when an item is selected. If the user selected a warranty, went back, and cleared it, the field keeps the old id. Resetting it to 0 before the loop fixes that; I should check that 0 is what the server expects for "no warranty".

For the web view I switch setMixedContentMode from always-allow to compatibility mode, matching the platform's more conservative handling; pages should be checked to still render.

Tests should cover totals with fractional warranty prices, whole-number totals keeping one decimal, and a submit after deselection sending 0.